Several UI controllers, including ReferralController, are cluttered with casts that do nothing. The midlet is cast to MIDlet before it is handed to DisplayManager.getDisplay, alerts are cast to Screen before display.setCurrent, and elsewhere `this` is cast to the interfaces the class already implements. These casts raise redundant-cast warnings and keep otherwise unused imports alive, which makes real warnings harder to spot. The code should read and build cleanly without them, and no screen or command handling should change.

In ReferralController, the settings and refer screens fetch the display with DisplayManager.getDisplay((MIDlet) this.midlet). The confirm, info and exit alerts are passed as display.setCurrent((Screen) alert). The only reason the class imports javax.microedition.midlet.MIDlet is that cast. The field and the alerts probably already have static types that fit those parameters, so the casts are no-ops. The fix is to drop them and then drop the import once it is unused. I prefer that to suppressing the warning or widening the DisplayManager signature, because the code already type-checks without any help.

The real risk is overload resolution. A cast can quietly pick an overload. If setCurrent has a variant taking a more specific alert type next to the Screen one, removing (Screen) would switch the call to it and change behaviour. The same applies to getDisplay if it has overloads. I still need to check both signatures before calling this a pure cleanup. If an overload like that exists, that cast has to stay. I also need to confirm this.midlet's declared type so that the call still compiles and resolves to the same method.

The same pattern appears in the song browser, the playlist code and SongSearchScreen. Those have (CommandHandler) this and (CommandListener) this casts on classes that implement both interfaces, the MIDlet casts, and a (byte[]) cast on something that is already a byte array. I'll clean them all together so the warnings disappear everywhere. Nothing should change at runtime. A check should confirm that the project builds without redundant-cast or unused-import warnings, and that each screen and alert still shows up with the same commands and handler.